The diff options panel declares its three shared option constants with the `SelectionOption` type, which is broader than the panel needs. The panel only needs to show each option's label and to compare the selected option by identity. Declaring the constants with a narrower, label-only type would keep this panel loosely coupled.

Today `noSpecialHandling`, `ignoreAmountChanges` and `ignoreAllWhitespace` are static instances of `SelectionOptionImpl`, each built from a `PatchLabels` string. They are declared as `SelectionOption`. The comment says they are shared so the selection can be compared by identity. Identity comparison does not care about the declared type, and showing the option only needs its label. I want to declare them as the smaller `Labeled` type. That is probably a supertype of `SelectionOption`, or at least something `SelectionOptionImpl` implements. I need to check this. Changing only the declared type is the least invasive route. The other choice, replacing `SelectionOptionImpl` with a new class, would touch construction for no gain.

The risk is at the places where these fields are used. If any caller passes them where a `SelectionOption` is expected, or calls a method that `Labeled` lacks, it will stop compiling. So the selector widgets, and probably the matching code in other files, may need their parameter types widened as well. A test should check two things. First, that choosing each option still resolves to the same shared instance. Second, that each option's label still matches its `PatchLabels` text.